The shared buying-test helpers can set up a fresh buyer in the seed shop, fill the cart and save an address. They cannot yet turn that cart into a real order. Tests for order details, order lists and coupon use need an existing order as a starting point. Without one, each such test would have to drive the cart and settlement screens just to get an order number. I want one call that orders the whole current cart through the app's mall service and returns the order number. It should also have a variant that lets the server pick the best usable coupon.

Right now the helper class drives the app's mall service directly through core() and calls blockingFirst() on each step. That covers creating a buyer, adding items to the cart and saving an address with fixed coordinates. Nothing goes past the cart. The settlement screen test covers the UI path from cart to submit. Other tests, such as coupon lists that show used coupons, only need an order to exist. Making them tap through ShoppingCartActivity and SettlementActivity would be slow and would tie them to UI that is not what they are testing.

I'll add placeOrder, which goes through the same service calls the UI uses. First it runs checkCart with an empty list and walks every shop, every discount group and every item to collect each basketId. Then confirmOrder gets those ids with addrId 0L, which probably means the default address, the one addAddress saved. Last, submitOrder gets a delivery time and continueSubmit 0, and I return getOrderNumbers from the response. The delivery time is tomorrow's date in yyyy-MM-dd plus the slot "09:00-11:00". I use tomorrow because a same-day slot could already be past at test time. I add 86400000 ms to the current time and format it in the default zone.

Coupon handling goes on a parameter. The plain placeOrder() passes userChangeCoupon 1, so the order is placed without the server choosing a coupon. The overload takes 0, which lets the server apply the best usable coupon. A coupon test can then consume a coupon and check that it moves to the used list. I keep a single code path with an int instead of two separate methods because the int is the same field the app sends.

Edge cases: an empty cart yields an empty basket list, and the server will probably reject it. That is acceptable for a test helper. Calling it without an address likely fails too, so callers must run addAddress first. The imports also get regrouped so the project's own packages sit with the other com.* imports, and the java.text and java.util imports are added. Tests that use this should pin down that the returned order number opens the matching order, and that the coupon variant marks the coupon used.